Tapping a downloaded file in the list does not open it in the player correctly: the tap hands over title, raw path, position and MIME type, not what the video route needs. The size line under each item should show the file's total bytes.

Each row's clickable currently calls onItemAction with item.title, item.path, index and item.mimeType, and a comment insists on that argument order. The video route instead wants the item's id, its path in encoded form, the list index and a "local" marker. A raw path full of slashes would probably break route matching. The size text also feeds item.info into formatInfo, but the byte count it should format is item.totalBytes.

Rather than building the route arguments inline in the lambda, I'll wrap the callback, the item and the index in a small ItemClickAction and pass it as onClick. That keeps the encoding and the "local" value in one place that can be tested apart from the composable. The old comment about argument order goes away and a line stating what the click opens replaces it. Other callers of onItemAction, and how the route decodes the path, still need a look. A test should check that a path with slashes and spaces comes out encoded and paired with the right id, index and "local".